The bind code in DailyDetailVideoAdapter uses local variable names left over from other screens. The VideoInfoViewHolder is called channel_playlista_viewHolder, and the Daily_DetailVideoDataListitem is called subscription_list_dataitem. Anyone reading onBindViewHolder would think it deals with channel playlists or subscriptions, when it actually shows one detail video row. The locals should be renamed so they say what they hold: a video view holder and a video item. The sibling video and playlist adapters should follow the same naming. Behaviour must not change at all, including the existing formatting and parsing.

Today the VideoInfoViewHolder branch of onBindViewHolder casts the holder into channel_playlista_viewHolder and takes items.get(position) as subscription_list_dataitem. It then uses both to load the 360 thumbnail through Glide, set the title and the owner username, format views_total with the "#,###,###" pattern plus " Views", and set the duration through formatDuration(Long.parseLong(...)). The code is correct. The names are misleading: they describe channel playlists and subscriptions, and this adapter binds detail videos. The names probably came from copying another adapter, and they make the method harder to read.

The fix is a pure rename of both locals. I'll call the holder videoViewHolder and the item video, and leave every call, cast and expression as it is. I am not extracting a shared binder or base adapter, even though the related, list and detail adapters all repeat the same bind body. A refactor like that changes structure and risks altering behaviour. For example, only some of the siblings use DiskCacheStrategy.ALL, and the detail adapter does not. Keeping to a rename leaves those differences alone. Integer.valueOf and Long.parseLong still throw on null or non-numeric input, and the existing comments stay accurate after the rename. I'm not touching that.

The other adapters need the same treatment so the naming matches across them. DailyRelatedVideoAdapter and DailyListVideoAdapter get videoViewHolder. DailyRelatedVideoAdapter's item becomes video. DailyChannelPlaylistAdapter's item becomes playlist. UserPlaylistAdapter's holder becomes playlistViewHolder. I have to make sure each new name doesn't shadow a field or another local, especially inside the anonymous Glide target. No test is really needed beyond compiling. If one exists, it should still confirm that a row shows "1,500 Views" for 1500 and the formatted duration, exactly as before.